The ripple size bounds in PasswordNumpadSettings have names like rippleSize, rippleSizeArg0, rippleSizeCond1 and rippleSizeArg0Cond4. They don't say which range a value belongs to or whether it is the start or the end. This makes the `when` in BnextPasswordNumpad.setRippleSize hard to read and easy to get wrong when someone adjusts a bound. One doc comment also calls the zero bound the lower bound of the "last" range, but it belongs to the first range. Please give these bounds names that read clearly and fix the comment. Ripple selection must not change for any key size.

PasswordNumpadSettings exposes ten Int getters for the bounds of the five ranges used in setRippleSize. Each getter returns a fixed default (0, 32, 48, 64, 80 or 96) when isLiveLiteralsEnabled is false. Otherwise it reads a State<Int> that is cached in a private nullable field after the first liveLiteral lookup under a long key string. setRippleSize tests the size against each pair with `in start until end` and falls back to DrawableIds.rippleDefault. Because `until` excludes the end, the pairs cover 0..31, 32..47, 48..63, 64..79 and 80..95. Anything at 96 or above, or below 0, gets the default.

The problem is only naming. The current names echo positional pieces such as "arg-0" and "cond-4", and their meaning is unclear from the caller's side. Nothing in rippleSizeCond2 says it is the start of the third range, and nothing in rippleSizeArg0 says it is the end of the first. The first range's start carries the bare name rippleSize, which also collides visually with the rippleSize parameter of setRippleSize. That makes `rippleSize in PasswordNumpadSettings.rippleSize until ...` particularly confusing. The doc comment on that getter says "last range", which is wrong, since the cond branch with start 0 is the first range. I am renaming the getters to rippleFirstRangeStart/End through rippleFifthRangeStart/End. This matches the DrawableIds.rippleFirstRange…rippleFifthRange names each pair selects, so each `when` branch reads as one range mapped to one drawable.

I considered folding each pair into an IntRange or a list of ranges. That would change the getters' shape and the live-literal plumbing behind them, which is more than a readability fix needs. I am keeping every getter's structure as it is and renaming the private cache fields to match (rippleFirstRangeStartCache and so on). A renamed getter still writing to rippleSizeCond3Cache would just move the confusion one level down. I am deliberately leaving the liveLiteral key strings and default values untouched. The keys probably identify each literal to whatever drives live updates, so changing them could silently break that link while the code still compiles. I am leaving the order of the cache declarations as it is, so rippleFifthRangeEndCache still sits above the numpad caches while the other nine ripple caches run first-to-fifth, start then end.

The existing doc comments stay accurate in substance. The one explaining that the receiver of `until` is the lower bound and arg-0 the exclusive upper bound still holds. It also still describes cond-4 as 80 until 96, which matches the key strings. The "change a bound and its pair together" advice matters more now that the pairing is visible in the names. The fifth start and the fourth end must both stay at 80, and so on down the chain, or a gap or overlap appears. Only the first-range comment needs its "last" corrected to "first".

Beyond this file, setRippleSize in BnextPasswordNumpad must switch to the new names in all five branches. Because these are public members of an object, I still need to search the project for any other reference to the old names, such as other views, previews or tests, and update them. The compiler will flag any I miss, but I'd rather find them up front.

A test should pin down that behaviour is identical across the boundaries with live literals disabled. It should cover sizes 0 and 31 mapping to the first range and 32 and 47 to the second, then 48/63, 64/79 and 80/95 to the third, fourth and fifth. Both 96 and a negative size should map to rippleDefault. It is also worth asserting that each getter's default equals the adjacent getter's value where the ranges meet, so a future edit to one bound without its pair fails loudly.